The journey test for the BullBull table checks very little once the strip of tables beside the side menu is held a second. It only asserts that both BullBull rows show some road text. It never checks that each hand's lines sit whole inside the row and apart from the next hand's, so clipped or overlapping roads go unnoticed. It also never covers a table of another game type in that list. The test should catch layout breakage in the BullBull rows and confirm that a roulette row lists its numbers, latest first.

Today the BullBull journey holds the strip through `heldStripRoads(normal, 2, "bullbull-quick")` and asserts only that there are two roads and that each is non-empty. The helper waits until the list shows the given number of rows with texts, saves a picture, and returns each row's road texts. Nothing inspects where those texts sit. A road whose hand lines are cut off at the row's edge, or run into the neighbouring hand, still passes. The list also contains only BullBull tables, because the journey's `others` holds just `table`. A row of a different game type in the same list is never exercised.

I'm giving `heldStripRoads` an optional check on the `RecyclerView`, run after the picture is saved and before the finger lifts. That way a geometry assertion sees the list while it is open. The defaulted lambda keeps existing callers working unchanged. Alongside it, `handsWhole` looks at rows that have `his0`. For each non-empty point line of his0 to his3 it checks three things: the line is shown, it lies inside the row's window rectangle, and its layout height fits within the view's inner height. It then requires the same line across the four hands to be `apart`. Filtering on `his0` lets rows without those hands, like roulette, pass untouched.

For the second gap I add a roulette table with id 14 and history 5 then 32 to `others`, so the list has three rows. The BullBull rows must stay non-empty, and the roulette row's road must read exactly "32", "5". Asserting that exact order pins down that the latest number comes first, which is the point of the check. The ThreeFace journey gets the same `handsWhole` check on its two rows, with its exact road assertion kept.

There are edge cases to watch. Empty point texts are skipped, both for containment and for the apart comparison, so hands not yet dealt do not fail. `apart` receives a varargs array that may have fewer than four views. The strip has to lay out the roulette row with a `roadmap` view, or `roads()` would break. That probably holds, since the shared helper already looks up `roadmap` in every row, but it still needs confirming.